Deleting a macro folder stored on FTP does not reliably work when that folder has subfolders: the folder stays on the server. Deleting a folder should remove its whole tree, including nested subfolders and their files, and leave sibling folders untouched.

In removeDirectoryALLFile, when a listed entry is a directory, the code recurses into it. It then changes the working directory to the parent of pathName and calls removeDirectory on pathName itself, all still inside the loop over pathName's entries. At that point later entries of pathName may not be deleted yet, so removing pathName there is premature and probably fails. The caller that matches directoryName also passes the path with a trailing "/". That makes the child paths contain "//". It also makes lastIndexOf("/") point at the trailing slash, so the "parent" it changes to is pathName itself.

I will drop the in-loop changeWorkingDirectory/removeDirectory pair and pass the path without a trailing slash. Each recursive call should be responsible only for emptying and removing its own directory. I still need to confirm that the method removes pathName after the loop, since the fix depends on that. A test should put files in a folder and in a nested subfolder, delete the folder, and check three things: the folder is gone, a sibling folder's file survives, and listings of a folder return only that folder's own files.